The channel screen builds its uploads and activity loads through two separate request-factory methods, uploadsRequest and activityRequest. Both only fetch the feed at a profile URI. The channel screen should load both lists through the factory's generic feed request instead, so it keeps working as the request factory is reworked.

Right now loadUploads hands uploadsList2 a single GDataRequest from getRequestFactory().uploadsRequest(profile.uploadsUri). loadEvents does the same for eventsController, using activityRequest(profile.activityUri). Both methods take just a URI taken from the profile. As far as I can tell, each one only wraps "read the feed at this URI". The factory is being reshaped around a new gdata client, and call sites elsewhere are moving to new names such as getSubscriptionsRequest and getVideoSearchRequest. Keeping two near-identical feed builders that exist only for this layer adds nothing, so I'm pointing both calls at newFeedRequest and passing the same URIs.

The documented preconditions stay as they are: the profile must be non-null, and uploadsList2 and eventsController must already exist. Before I remove the old methods, I still need to confirm that newFeedRequest builds the same request they did, including auth and paging. I also need to search for other callers of uploadsRequest and activityRequest. A test should check that each loader gets exactly one request aimed at the matching profile URI.